When a flush is triggered while an earlier upload is still awaiting its response, for example when the app goes to the background twice in quick succession, the same events and properties are read from the database again and sent a second time. The server then receives duplicate rows. A second flush that overlaps a pending upload should send only rows that are not already on their way, and every row should still reach the server eventually. This matters because duplicated analytics events distort counts and waste bandwidth.

On TYPE_FLUSH the handler reads up to enConfig.getEventsBatchLimit() events through Events.getAllEventsToSync and reads pending properties through Properties.getAllPeopleToSync. It serialises each batch and enqueues it with Retrofit. The request runs asynchronously, so handleMessage returns at once. Rows probably stop being selected only after a successful response marks or deletes them in the database. Until then they still look unsent. A second TYPE_FLUSH processed during that window reads the same rows and uploads them again, and that is where the duplicates come from.

The fix I want is to track which row ids are currently being uploaded and leave them out of any later flush. I'll keep one set for events and one for properties. The Retrofit callbacks probably run on the main thread while handleMessage runs on the handler's looper, so the sets need to be thread-safe. A Collections.synchronizedSet over a HashSet is enough because I only call add and remove on them. After reading a batch I call add for each row's getId(). If add returns false, that row is already in flight, so I drop it from the list through its iterator. Doing the claim and the filter in a single add call avoids a separate check-then-add step. If the list is empty afterwards, the existing isEmpty guard skips the request.

Another option is a single boolean "upload in progress" flag that blocks the whole flush. I don't want that. It would hold back newly tracked rows that could safely go out in a second batch, and it would couple events to properties. Filtering per row keeps the two streams independent and still sends new rows right away.

Ids must be released however the request ends. So onResponse releases them after both its success and non-success branches, and onFailure releases them too. Otherwise a failed upload would leave its rows excluded forever, and they would never be retried. The callbacks refer to the final, already-filtered lists, so each callback releases only the ids its own flush claimed. This relies on getId() returning a stable Integer per row, which I should confirm in the Events and Properties models. The flush comment should also say that rows still in flight are excluded.

For the test, I want to call onBackground twice back to back after tracking an event. Then I wait until the server holds exactly two event rows and nothing is left unsent. That pins down that the overlapping flush does not duplicate the in-flight row, and that the row is still delivered.